When a genre disappears from the catalog and the next sync removes it, its name records are left behind in the database. Those orphaned names should go when their genre goes, so stale genre names such as "Jazz" no longer linger.

Today the genre-removal transaction in RealmHelper loops over genreIds. For each id it first finds and deletes the Rating2 genre object. Only then does it query Bookmark by "genre.id" and delete the matches. Once the genre is deleted, Realm nulls the Bookmark rows' link to it, so the "genre.id" query no longer matches anything and the names survive as orphans. I could collect the Bookmark results before deleting the genre, but the simpler fix is to reverse the order: delete the Bookmark rows while the link still resolves, then delete the genre. When no genre exists for an id, the Bookmark delete simply removes nothing, and the isValid guard on the genre stays as it is.

GenreRepository's removal loop has the same ordering and needs the same swap. Its importGenre probably should also clear a genre's earlier name rows before adding new ones, so names don't pile up. The test removes the Jazz genre from genres.dat, bumps the file's modified time and syncs again. It asserts that no Bookmark named "Jazz" remains while exactly one named "Rock" is still there.